The settlement info screen's observers of the shared view model stay tied to the host activity. When the fragment's view is destroyed and recreated, stale observers linger and fire again, refilling fields and possibly touching a dead binding. Observation should follow this fragment's view lifecycle.

Right now `initData` registers two observers, one on `shareModel.sharedData` and one on `shareModel.type`. Both pass `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So if the view is torn down (back stack, replace) and `initData` runs again, a fresh pair of observers is added on top of the old ones. The old ones keep writing into `binding` fields and calling `loadUrl` on image views from a view that no longer exists. Each new value also refills every field several times, overwriting whatever the user typed but has not yet submitted. The existing comment even calls out the activity binding.

The fix is to observe with `viewLifecycleOwner` in both places. That way the observers are removed when the view is destroyed, and there is only ever one live set per view. I am not using the fragment itself as owner, because the fragment outlives its view too and would leak the same way. `initData` probably runs after the view exists, so `viewLifecycleOwner` is available, but that still needs a check in `BaseFragment`. The comment has to be updated to match.

A test should recreate the view and check two things. Each emission should update the fields exactly once, and nothing should touch the binding after `onDestroyView`.